The MP4 download-and-play screen misbehaves in several ways. Pausing or resetting the video does not stop the periodic progress refresh, so the UI keeps updating and each play stacks another refresh. Finishing or failing a download wipes the whole default preferences file, not just the stored download id. After a failed download the spinner stays up and the download button never comes back. The completion receiver can be registered more than once and is never released. I want playback and download state to behave correctly and clean up after themselves, without disturbing other stored settings.

Right now `start()` schedules `updateViewRunnable` on `updateViewService` with `scheduleWithFixedDelay`, every 500 ms. `pause()` and `reset()` try to stop it with `updateViewService.remove(updateViewRunnable)`. That cannot work. A `ScheduledThreadPoolExecutor` wraps each submitted runnable in its own future task, so the queue never holds the raw runnable and `remove` finds nothing. The refresh keeps running after pause or reset. It can then overwrite the values that `reset()` just set, and every later `start()` adds another refresh on top of the ones still running. The executor is also never shut down.

I will keep the `ScheduledFuture` that `scheduleWithFixedDelay` returns and cancel that. A small helper cancels the future and clears the field, and `pause()` and `reset()` both call it. `start()` also calls it before scheduling, so pressing play twice can never leave two refreshes running. I use `cancel(false)` so a refresh that is already running finishes its current pass instead of being interrupted halfway. The other way out would be to call `remove` on the future task itself, but cancelling the future is clearer and does the same job. At teardown I call `shutdownNow()` on the executor so no thread outlives the fragment.

For the download state, both the success and the failure branch of `queryDownloadStatus` call `prefs.edit().clear()`. The comment next to it already points out the problem: this empties the entire default preferences file, and other parts of the app probably keep settings there. Only the `DownlodId` key belongs to this screen, so both branches should remove just that key.

The failure branch removes the failed entry from `DownloadManager` and forgets the id, but it leaves the UI showing the loading state. `mp4looding` stays visible and `img_jiazai` stays hidden, so the user has no way to retry. I will restore the button and hide the loader in that branch. There is a related ordering issue in `onClick` for `R.id.jiazai`. It calls `downLoad()` first and only then hides the button and shows the loader. If `downLoad()` ends up reporting a failure synchronously, the UI reset from the failure branch is immediately overwritten. Updating the visibility first and calling `downLoad()` last lets the failure handling have the final word.

The receiver for `ACTION_DOWNLOAD_COMPLETE` is registered on the activity every time that method runs, and nothing unregisters it. Repeated registration means duplicate callbacks. If the activity lives longer than the fragment, the receiver leaks. A `receiverRegistered` flag guards the registration. A new `onDestroy` unregisters the receiver when the flag is set, clears the flag and shuts down the executor before calling super. Nothing cleans up there today, so I don't expect it to clash with existing code, but I should confirm the class has no `onDestroy` already. I should also check that `getActivity()` is still non-null at that point in this fragment's lifecycle, which it normally is.

Tests should pin down four things. After `pause()` or `reset()`, the progress views stop changing, and two `start()` calls in a row produce only one refresh. A completed or failed download removes only `DownlodId` and leaves other keys in the default preferences intact. A failed status brings back `img_jiazai` and hides `mp4looding`. Finally, the receiver gets exactly one registration, and destroying the fragment unregisters it without throwing.